The setters in SocialLoginRequest (device token, login type, social id) guard their argument with a call to `Intrinsics.b`. That name says nothing about what the call does. The null-argument guard should be written so a reader can tell it is a parameter null check. Behaviour should stay the same, and the model classes should read the same way.

Today `setDevice_token`, `setLogin_type` and `setSocial_id` each pass their value and the label "<set-?>" to `Intrinsics.b`, then assign the field. From context this is a not-null parameter check, but the single-letter name hides that. I will call `Intrinsics.checkParameterIsNotNull` with the same arguments in the same order, so the guard and the label stay as they are.

I could wrap the check in a local helper. That would only add another name to learn, so I am not doing it.

The same `Intrinsics.b` call appears in FcmTokenRequest, ExpertRequest, GeneralRequest, FollowUnFollowRequest, SendOtpRequest, SetInterestRequest and CreateAnswerRequest. These should all change together. SendOtpRequest's doc comment names `Intrinsics.b`, so it needs updating too.

ProfileResponse and ReasonResponse use other unclear forms:
- `b_2.b` for the same check, imported from `b.c.a.b_2`
- `a_2` and `c_2(a = ...)` field annotations

These should become `kotlin.jvm.internal.Intrinsics`, Gson's `@Expose` and `@SerializedName`, with the JSON keys kept as they are.

I still need to check what this file's `Intrinsics` import resolves to. A test should pin down two things: each setter rejects null, and it stores a non-null value unchanged.